When the headline native splash ad loads but its first ad has no image, or that image has no URL, the splash flow never hears a result and stalls. Such a load should be reported as a failure so the caller can move on.

In the feed-ad load callback, HeadlineNativeSplashListener2 takes the first ad from ads. It only continues if getImageList() is non-null and non-empty and the first entry has a non-null getImageUrl(). In that branch it logs and loads the image, and it reports a LOADSUCC event when listener.splashAd is null. When the check fails, nothing happens at all. No onLoadResult call is made, so the waiting listener probably hangs until some timeout, if one exists. The comment above the check even says this outright.

The smallest fix is an else branch that calls listener.onLoadResult(false), and a rewrite of the comment to match. I won't add a failure event report here, because I'm not sure of the right event name. The image-success path doesn't change. A test should feed ads whose first item has a null image list, then an empty one, then a null URL, and check that onLoadResult(false) fires once each time. Another check should confirm that a valid image still skips that call.